The abstract binding classes in the databinding package, starting with HoloCardBaseBinding, cannot be bound to a view that is already inflated. Callers who have a View from item_delivery_product need to get a typed binding from it the usual way, without casting or reaching into DataBindingUtil themselves.

Today HoloCardBaseBinding declares abstract setters such as setSelected and a bindingId constant, but has no static entry point. A caller holding a View from item_delivery_product, for example a RecyclerView view holder, has no typed way to turn it into this binding. The fix is the standard static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_delivery_product, then casts to HoloCardBaseBinding. I follow the same pattern in each sibling binding class, each with its own layout (product_picto, item_category, item_banner and so on), so every one gets the DataBindingUtil and related imports, and every one except DeliveryHelpBinding gets the R import. DeliveryHelpBinding already extends RecyclerTitleBinding, so it probably gets R from elsewhere and skips that import.

I use the default component and do not add an overload that takes a DataBindingComponent, because no caller needs one yet. The layout id passed in must match the layout the view really came from, or the bind will fail. A test should bind an inflated item_delivery_product view and check that it returns a HoloCardBaseBinding whose root is that view.